The script-interpreter helpers in this class refer to the shared script state and entity state by names that no longer match the rest of the codebase. Other handlers already use one vocabulary: an int stack with its size counter, a primary or secondary widget reference chosen by a use-secondary flag, and an entity's id and child index. This file still uses older, divergent names, and it reads a client tick counter that should be the other one. I want this file brought in line so the project builds and readers see one consistent naming for the same fields.

This class does two kinds of work. In several places it lazily builds a primary model (an Npc) or a fallback model (an NpcEntity) and stamps each one with a slot id and a client tick, and the fallback also with a timer. Its static helpers are also script operations. pushFrameLight picks a frame and pushes the entity's lightC. pushStatusFlag pushes client.statusFlag as 1 or 0. A third helper pops an int into entity.animIndex and then invalidates the component when the scaled low uid is -1 and the context is not dirty. Right now these helpers reach into ScriptState through altFlag, altFrame, frame, values and sp. They reach into EntityState through uidLow and uidHigh.

The other script handlers I am editing alongside this one use different names for the same fields: intPointer, intSp, intStackPointer, useAlternate, secondary. That tells me the fields went by several local names and are now being settled on one set. That set is intStack and intStackSize for the int stack, objectStack and objectStackSize for the object stack, useSecondary with secondaryRef and primaryRef for widget selection, and childIndex and id on the entity. Once ScriptState and EntityState carry only those names, every reference here to the old ones stops compiling. So this file has to follow.

I am renaming the references in place rather than adding aliases or accessors on ScriptState. Accessors would leave two ways to touch the same stack, and that split is exactly what causes the drift. The stack handling stays as it is. Every push still does the pre-increment with 1418279309 and indexes with -1503809211 minus one, and every pop still does the pre-decrement and indexes without the minus one. The multipliers on lightC, animIndex, childIndex and id stay the same, so the encoded values go through untouched. Only the field names change. The condition that triggers ComponentUpdates.invalidate is also kept exactly: scaled childIndex equal to -1 and context not dirty.

The tick stamping needs separate care. All six places that set clientTick on primaryModel or fallbackModel now read client.tickCount2 instead of client.tickCount, still scaled by 1726662205. The client seems to keep more than one counter, and the one these entities are compared against elsewhere is probably tickCount2. I still need to check how clientTick is consumed, to confirm this is the right source and not just a rename. The three construction sites are near-duplicates, so I will change all of them together. Otherwise one path would stamp with a different clock from the others.

The comment in pushFrameLight still names altFlag, altFrame and frame. After the rename it describes fields that no longer exist, so it deserves a look even though the logic it describes is the same. The wrapper tags in the exception messages ("ef.qe", "ef.aig", "ef.gm") stay as they are. Other callers of the old ScriptState and EntityState names across the project will need the same treatment, and the build will show where they are.

For tests, the first check is that the whole project compiles against the renamed fields. After that I want a script-op test to confirm pushStatusFlag grows intStackSize by one encoded step and writes 1 or 0 into the top slot. A second test should pop into animIndex and check that invalidate fires only when childIndex decodes to -1 and the context is clean. A third should build a model through each path and assert that clientTick matches tickCount2.